The main screen's helpers in app.main still depend on MainActivity2 instead of the real main activity, com.misarel.shoppinglist.ui.activities.MainActivity. Dialog listeners, coroutines and callbacks should work against MainActivity so there is one main activity type, and the old name stops being needed.

DeleteConfirmListener keeps a MainActivity2 in its fragment field and takes one in its constructor, along with an int kind that picks the behaviour. Many other helpers do the same: the clear, delete, toggle and refresh coroutines, ShareStopHandler, EmptyHintUpdater, MainPageChangeCallback, the cast in MultiTaskHandler and RatingHelper.shouldAskForRating. They all have to move to MainActivity together, or the callers that build these objects will no longer type-check. Since MainActivity sits in com.misarel.shoppinglist.ui.activities and not in app.main, each file needs an explicit import.

I change only the declared types and keep the field names, constructor order and kind values, so behaviour stays the same. I don't add an interface or adapter over the activity. That would be a bigger change, and a direct swap is enough here. MainActivity probably has to expose the same members the helpers use, such as currentListId, binding and uncheckedItemsCounts, and I still need to check that. The check that matters is that the project compiles with no remaining reference to MainActivity2, and that delete confirmation still works from the main screen.